The audio screen can crash when a track's metadata is loaded while no playlist is set. Leaving the screen while a player-service bind is still pending can also leave that bind behind. Metadata loading should tolerate a missing playlist, and teardown should always release a requested bind.

In the metadata task, the path is built from trackItem.uri and playlist.folder. The folder is read without a check, so a null playlist throws before the existing fallback can run. That fallback already uses the uri alone when the folder is null or empty, so treating a missing playlist as a null folder fits it with no new branch. I'm guarding only the read and leaving the path logic as it is.

In teardown, unbindService runs only when serviceBound is true. A bind that was requested but whose onServiceConnected has not fired yet stays registered. By the existing comment, bindRequested then also stays set. I'm widening the condition to serviceBound || bindRequested and clearing both flags. I'm choosing this over waiting for the connection, because Android lets you unbind a pending bind and that cancels it. A test should cover a null playlist in the metadata path, and teardown before the connection completes, checking that unbind runs once and both flags are cleared.